ActorThread still logs through the old logger API: it gets its logger from getLogger() and builds messages eagerly, even debug ones that are usually filtered out. Now that the stdlib logging API is changing, ActorThread should use the new style. Messages should be built lazily, and the exception in onException should still be logged alongside its message.

Right now ActorThread takes a Logger that defaults to getLogger(). It calls logger.debug with a plain string when it takes the poison pill from its queue. It calls logger.error with an interpolated string plus the Throwable in onException. Each message is built whether or not the level is enabled, and the code relies on the getLogger()-based API. The stdlib is moving to extension functions in fr.evralix.stdlib, debug and error, which take a lambda for the message and the throwable as a leading argument. So I switch the imports to those extensions. I change the default of the logger constructor parameter to the package-level fr.evralix.stdlib.logger value, and I write that name in full so it doesn't collide with the private logger property it initialises.

Because the parameter type stays Logger, callers that pass their own logger keep working. Subclasses that override onException are unaffected. The queue handling, the identity check against poisonPill, and the message dispatch all stay as they are. Other callers of getLogger() across the project probably need the same migration; I still need to check them. A test should pin down that a failing handleMessage ends up in error() with the original throwable and the "Error while handling message" text. It should also check that the poison pill still stops the thread.